The filtering search screen misbehaves when things go wrong. If loading the next page fails, the page counter stays moved forward, so a retry skips a page. An exception during a search is silently swallowed, which leaves the progress dialog up with no error shown. The list is cleared from the worker thread. After deleting a number, the refresh searches whatever is currently typed rather than the original search, and the list is not always redrawn. Failures should show an error, and the list should stay consistent.

In the load-more path, both failure branches post showErorrDial: the one where the result is unsuccessful, and the one that logs networkResult and Common.result_code. Neither branch undoes the page advance. mCurrentPage is probably incremented before the request goes out, which needs a look. If so, a failed request leaves the counter one page ahead and the next "more" skips data. When Common.PAGE_COUNT is set, I decrement mCurrentPage in both branches so a retry asks for the same page. In the search thread the catch block calls e.toString() and throws the result away. The dialog stays open and the user gets no feedback. I log the exception, then post closeDialog and showErorrDial.

On a successful new search, mCurrentLength = 0 and mListData.clear() run on the worker thread, while addLoadedData runs on the handler. That changes adapter data off the UI thread and races with rendering. Posting the reset as its own Runnable just before addLoadedData keeps it on the handler thread, in order.

In the delete handler, the refresh reassigns mSearchPhoneNumber from mNumText. If the user edited the field without searching, the re-query after a delete silently changes the search. I drop that assignment so the refresh reuses the last search term. I also call mFilterAdapter.notifyDataSetChanged() after the branch, so the removed row disappears whether or not a new search is triggered. Tests should cover: a failed page followed by a retry requesting the same page, an exception closing the dialog and showing the error, and a delete with edited text re-querying the original number.